The client activity that hosts a web fragment calls fragment-transaction methods through short, unclear names (p, c, j) that are not the public AndroidX FragmentManager and FragmentTransaction methods. The code is hard to read, and it probably fails against the standard library. It should use the standard API and behave exactly as before.

When a fragment is supplied and the activity is not finishing, the method starts a transaction on the support fragment manager. It adds the fragment to R.id.frame_layout, tagged with AbsBaseFragment's class name, and commits. The single-letter calls hide which operations actually run. Matching them to the places that change alongside this one, p() on the manager starts a transaction, c(id, fragment, tag) adds, and j() commits while allowing state loss (i() is the plain commit). So here I use beginTransaction, add with the same container and tag, and commitAllowingStateLoss. Switching to a plain commit or to replace would change behaviour. commitAllowingStateLoss keeps the current tolerance for a commit after state is saved. add, unlike replace, keeps the existing attach semantics.

The isFinishing guard, the listener registration and the following status-bar logic stay as they are. The same renaming is needed wherever these short names appear: the other hosting activities, the image-editing fragments that hide themselves, the topic detail fragment, and the Function1 and RecyclerView calls. A test should check that the fragment ends up in frame_layout under that tag, and that hosting it after onSaveInstanceState does not throw.